The squad builder's overall team rating is stored and passed around under the name "chemistry" in the rating updater and on the squad builder fragment. The number is really the player rating average that appears in the rating display and drives the tier icons and markers. The app also has a real chemistry concept with its own progress bar, so the current naming is misleading and invites mistakes. Readers should see a name that says what the value is. What users see must not change: the displayed number, the truncation and the tier thresholds.

In calculateTeamRating I build the rating from two parts, average and finalSum. I add them, cast the sum to int (which truncates, so 79.34 becomes 79) and keep it in a local named chemistry. That local goes into MainActivity.ratingValue as text, is stored in squad.chemistry, and is handed to updateRatingTier. There the same name is used again as the parameter. It is checked first against 0, which clears every icon and marker, and then against the ascending thresholds 40, 60, 62, 64, 66, 70, 74, 77 and 81 to pick the icon colours and the visible marker.

The problem is only the name. Nothing in this flow has to do with chemistry. The value is written to a view called ratingValue, the class is TeamRatingUpdater, and the method is calculateTeamRating. Meanwhile MainActivity keeps a chemistryProgressBar for a different concept. Anyone reading squad.chemistry elsewhere would fairly assume it holds chemistry, not rating. That is how the two get mixed up later.

I will rename the local to teamRating and the fragment field on SquadBuilderFragment from chemistry to teamRating, so that the stored value and the computed one share one clear name. For updateRatingTier the parameter only needs to be a rating, so I call it rating. The method maps any rating to a tier and does not care where the number came from. I thought about keeping the field name and adding a comment to explain it, but a comment does not help code that reads the field from far away. I also thought about calling everything just "rating". But the fragment already holds several squad-related things, and "teamRating" says which rating it is. I am deliberately leaving the real chemistry names alone, such as chemistryProgressBar and ChemistryLongListener, because those probably do refer to chemistry.

Behaviour must not change. The int cast stays where it is, the text written to ratingValue is the same String.valueOf of the same number, and every threshold comparison stays the same with only the identifier swapped. The special case of 0 is worth keeping in mind: with every slot empty, both terms are 0, and that is the path that resets the tier display. It has to stay distinct from 1 to 39, which shows marker 1. A rename cannot affect that, but I will reread the branch conditions to make sure none of them was mistyped.

The field is public, so anything else that reads or writes squad.chemistry on the fragment will stop compiling. That includes saving or restoring a squad, or sharing it. I still need to look for those uses across the project and update each one. The compiler will catch them, so nothing can be missed silently. The same clean-up pass touches several other names nearby, but they are independent of this one.

A test should pin down the tier mapping at its edges: 0 clears everything, and 39/40, 59/60, 61/62, 63/64, 65/66, 69/70, 73/74, 76/77 and 80/81 each fall into the expected tier. It should also check that a fractional sum is truncated rather than rounded. Finally, it should confirm that the value stored on the fragment equals the text shown in ratingValue after calculateTeamRating runs.